The image viewer fragment has several small failures. If the original image download fails, the percentage stays on screen, the cancel control stays visible and "view original" stays disabled, so the user cannot retry. Progress listeners keyed by the original URL can outlive a cleared or failed load. A failed load leaves the menu hidden. The retry-upload text does nothing when tapped. The save button shows when it should be hidden and hides when it should show. Opening the fragment without arguments crashes. All of these should behave sensibly.

Right now the original-image request's onLoadFailed just returns false. The progress callback removes the listener from ProgressInterceptor only when isFinish is true, and a failure never reaches that point. So after an error the listener stays registered against originalUrl, checkOriginalText is stuck on whatever percentage it last showed, cancelImage stays visible, and the button stays disabled. In the failure callback I will remove the listener, then bail out if the fragment is no longer added, because touching views after detach is risky. Otherwise I hide cancelImage, re-enable checkOriginalText and call showOriginalSize so the label goes back to its size prompt. I'm not building a separate reset path. The existing helper already formats that label, and reusing it keeps it consistent. I'll also reword the progress comment so it says removal happens when the download ends, not only on finish.

The cancel path has the same leak. It clears glideTarget through Glide.with(hostActivity) and deletes the partial file, but the listener stays registered. A later download of the same URL would then stack listeners. Removing it right after the clear fixes that. In the other loader's onError callback the menu is never shown again, so I call showMenu(0) to bring the controls back after a failure.

The remaining fixes are small. retryUploadText has no click handler, so I register it with the shared clickListener next to closeUploadButton. I still need to confirm that the listener's switch has a branch for that view. updateSaveVisibility has its condition backwards: getDownload() == 1 is meant to stop saving, so that case should give GONE, and both a null previewConfig and any other value should give VISIBLE. In argument parsing, a null bundle already gets a default PreviewConfig, but the code then calls getBoolean on null and crashes. Assigning an empty Bundle lets every read fall back to its default.

For tests, I want to pin down four things. First, after a simulated original-load failure, checkOriginalText is enabled, cancelImage is gone, and no listener remains for originalUrl. Second, cancelling also leaves no listener. Third, save visibility follows the download flag, including a null config. Fourth, creating the fragment with no arguments doesn't throw.